The search-screen tests open AllSearchActivity by calling the navigation launcher directly, passing hand-built folder metadata. Because of that shortcut, they never check that a user can reach search from the file list at all. If the search header in the personal space's list stopped opening search, or passed the wrong folder, these tests would still pass. Search should be opened the way a user opens it: tap the search header of the root folder's list. That way the tests cover the real entry point and what it passes along.

Today the open() helper in AllSearchActivityTest calls ActivityLauncher.openSearch with the result of metadata("self", "/"). It takes the next started activity from the shadow Application and builds AllSearchActivity from that intent. The only UI code it goes through is the launcher itself. How the file list wires its search button, and which folder entity it hands over, is never tested. A broken click handler in FileBrowserActivity's list header would not show up.

I want open() to start from the screen the user is on. I'll build FileBrowserActivity with an "OpenFolder" extra holding a FileEntity for path "/" and pathType "self". Then I find the RefreshListView listview_file_list and wait until the adapter count is above 1. The header view probably counts toward that, so a count above 1 should mean at least one real row has loaded. Once it has, I click ll_listview_search in the header and build AllSearchActivity from whatever intent was started. I'll fetch that intent with StubServerSession.next() rather than the Application shadow. The FileBrowserActivity started the search, so it's probably better to take it from there. That means the Application, ActivityLauncher and metadata imports go away, replaced by next, Activity, RefreshListView and FileBrowserActivity. The resource ids come from the app's R class, com.valdenex.filez.privatecloud.R, because the layout lives in that module, not in the search module.

The other search tests rely on open(). They check things like the history count reading 0, and they should keep working unchanged as long as the intent still scopes search to the root folder. One open point: a test that has no files on the server may never pass the wait. I need to check that each caller puts at least one file in place before it calls open(). The change in the exchange tests has the same goal, using the real UI entry point instead of direct launcher calls.